The multi-player screen manages its player and channel-list fragments through single-letter calls such as a(), b() and c() on the fragment manager, the transaction and the list fragments. These names are unclear: the same letter means different things depending on its arguments, so nobody can tell at a glance whether a line adds, removes, shows, hides or commits. This makes the screen hard to maintain and review. The same calls should use the library's own named fragment and list methods, with exactly the same on-screen behaviour as today.

Today this fragment drives every fragment operation through letter-named methods. removeFragments starts a transaction with getFragmentManager().a(), calls a(fragment) on each player and list fragment, and finishes with c(). showListFragment calls c(fragment) or b(fragment) depending on visibility, then c() again. showPlayers calls a(containerId, fragment) twice per player. On the list fragments, a() returns the ListView that gets focus, a background and a click listener, and a(adapter) installs the ChannelsAdapter. The intent is only readable from the surrounding comments and the variable names.

The root problem is that these names overload one letter across unrelated operations. a with one Fragment argument removes it, a with an id and a fragment adds it, a with no arguments on the manager begins a transaction, and a() on a ListFragment returns its list. c() commits, while c(fragment) shows. b(fragment) hides. A reader can easily mistake a show for a commit or a remove for an add, and a small edit could swap one for another without anyone noticing. I want each call to say what it does: beginTransaction, add, remove, show, hide and commit on the transaction side, getListView and setListAdapter on the list side.

I am keeping the mapping strictly one-to-one, not reworking the transactions. It is tempting to fold the repeated begin and commit boilerplate into a helper, or to move to the child fragment manager, since another fragment already uses getChildFragmentManager. Either would change more than naming and could shift lifecycle behaviour. The goal is the same runtime behaviour with readable names. That means commit stays a plain commit rather than commitAllowingStateLoss. It also means the player is still added before its list in the same container, so the list draws above it; the comment in showPlayers notes this order.

The risky spots are the overloads, where I have to read the argument shape, not just the letter. In showListFragment, c(fragment) must become show while the trailing c() becomes commit. In removeFragments, a((Fragment) playerFragments[i]) is a remove, not an add, because it has no container id. The cast on playerFragments stays, since the transaction needs a Fragment. In the path that inserts a channel at position 0 of player 1's list, and in the focus path in the player-selection code, getListView must replace a() without touching the calls chained after it. getListView probably throws if the list's view does not exist yet. That is the same call as before under a different name, so timing-dependent behaviour is unchanged.

The same letter-named calls appear in other places that need the same treatment. The activation screen's replace transaction and the entertainment screen's child transactions and YouTube player calls use them too, for example pause, release, loadVideo and setShowFullscreenButton, along with the state-change listener callbacks. Those callbacks matter most, because onVideoEnded is the only callback in this listener that advances to the next video. I should also search the rest of the project for remaining bare a(), b() or c() calls on these types.

A test should pin down the mapping. After showPlayers and a pending-transaction flush, each player and list fragment should be added in its container. showListFragment(fragment, false) should leave the fragment hidden, and true should make it visible again. removeFragments should leave none of them added. Inserting a channel should put it at index 0 of player 1's adapter with the selection at 0.